When a chart point near the right edge of the screen is tapped on the bill chart details screen, the detail popup still runs past the edge, and its bottom arrow no longer points at the tapped entry. The popup should stay on screen with the arrow under the tapped point, as it does elsewhere. Also, when the loading job is cancelled, for example on leaving the screen, a toast with the cancellation text should no longer appear.

In `loadChartPopup`, the branch for `x + popupWidth > screenWidth` computes `margin = popupWidth - (screenWidth - x - indicatorOffset)` and pushes `ivBottom` right by that margin. It still calls `showAtLocation` at `location[0] + x - 10`, the same anchor as the default case. The arrow shift is only half of the fix. The popup keeps its left edge at x − 10, so it still overflows on the right, and the arrow ends up `margin` pixels right of the tap. The fix is to move the popup left by the same margin, to `location[0] + x - 10 - margin`. The arrow then sits at x − 10, like in the other branches. With the comment's numbers (popupWidth 300, screenWidth 1080, x 900, offset 63), the margin is 183. The popup starts 183 px left of x − 10, and the arrow lands back at x − 10. I'm reusing the margin value that is already computed rather than reworking the layout, because it is exactly the offset needed. The chart screen's popups have the same flaw and get the same correction. I'll update the comment so it says the popup moves and the arrow compensates.

The `catch (e: Exception)` also catches `CancellationException` when the surrounding job is cancelled. That shows a toast and stops the cancellation from propagating. I'll rethrow it first and keep the broad catch for the network errors. A test should check both things. First, the popup x position for the right-edge case should put the arrow at x − 10. Second, cancelling the job should produce no toast.